The long-click dispatcher still refers to the old file-entry type and the old schedule edit view. The rest of the code now uses the recycle-bin entry type and the repeat edit view for the same things. The dispatcher needs to match them. Otherwise a long press on a shortcut or on a schedule row no longer compiles or runs correctly.

Today `DispatchingLongClickListener` handles two cases. In case 0 it reads `entry.file` from a `ShortcutEntry` as a `FileEntry` and passes it to `FileItemView`, together with `list.activity` and `list.browser`. In the default case it casts the target to `ScheduleEditView`, stores it as a `BaseEditView`, and clears the schedule's start date. Returning true consumes the press. The sibling click dispatchers and `ViewerCallback` are moving to `RecycleBin` and `RepeatEditView`. If I leave the old names here, this class no longer lines up with them: the edit view it is handed would fail the cast, or the build breaks once the old types go away.

I only swap the types. I keep the local declared as `BaseEditView`, because only base members are used. The start-date-0 behaviour and the `true` return stay exactly as they are. I still need to check two things: that `ShortcutEntry.file` is now typed `RecycleBin`, and that `FileItemView` accepts one. A test should pin down two behaviours. Long-pressing a shortcut opens its item menu for the entry's file. Long-pressing a schedule row resets the start date, refreshes the field and consumes the press, with no cast failure.